The results log passes event types around as bare integers 0 to 3 for added, removed, cleared and list-added. The dispatcher, the log implementation and the table model all depend on these magic numbers. The values should be named so the intent is readable and the three sites cannot silently drift apart.

Right now GCResultsLogSupport switches on event.getType() with cases 0 to 3. Case 0 and case 3 both go to changeResultAdded, case 1 goes to changeResultRemoved, and case 2 goes to changeResultLogCleared. GCResultsLogImp fires events with the same literals. ResultsViewerTableModel then tells single adds from list adds by comparing the type to 0 and 3, and only a comment explains what those numbers mean. I plan to refer to named constants on GCResultsLogEvent (ADD, REMOVE, CLEAR, ADD_LIST) in all three places. Keeping them on the event class is simpler than introducing an enum, because fireChangedEvent and getType already take and return ints.

The constants have to be compile-time ints, probably static final, so they can be switch labels. Their values must stay 0 to 3 so the behaviour does not change. Any other callers of fireChangedEvent should be checked for leftover literals. A test should fire each constant and check that the matching listener method runs, and that ADD_LIST still reaches changeResultAdded with the list.